Map download creation no longer builds after the shared map-source and saveable-object classes were reworked. Map sources now expose their average tile size as a current value rather than something computed on each call. Tracks, folders and other saved items are reached through explicit getters and setters. This file still uses the old member names, so the download size estimates, saving a route's map download and folder assignment are broken. I want these call sites to use the new accessors, with the same estimates and the same save behaviour as before.

This class estimates download sizes in three places: the polygon estimate, the per-source row estimate, and the terrain row built from tileCountWithBounds. Each one multiplies a tile count by the source's calculateAverageTileSize(). The map-source class now exposes currentAverageTileSize instead, which Java callers such as MapDownloadManager read through getCurrentAverageTileSize(). The formula stays tile count times average tile size; only the accessor changes. Whether currentAverageTileSize is a cached value, and when it gets refreshed, is decided in the map-source class and still needs a look, because a stale value would move every estimate the same way.

The route path builds a Track from the LineString, sets its name, reads trackBounds for the south-west and north-east corners, and passes savedItem.guid into the download. Later, parentFolder is assigned on the download. The property syntax for these members probably stops resolving on the reworked classes, so I call setName, getTrackBounds(), getGuid() and setParentFolder directly. I could add Kotlin property wrappers instead, but other callers such as FolderUtil, BaseSaveObjectViewModel and SharingInvitationViewModel are moving to the explicit calls as well, so I follow them. The null-bounds early return stays as it is: a track without bounds still saves nothing.

Other modules need the same treatment: iconResource becomes iconResId, runOnUiThread becomes runOnMainThread, and the containment check in TileMath changes. A test should check that a download estimate still equals tile count times the source's average tile size, including the terrain row. It should also check that a route with bounds produces a download carrying the item's guid, type and name, and that a chosen parent folder ends up on the download.